The paging list fragment talks to its RecyclerView and LinearLayoutManager through unclear single-letter members. It writes layout manager fields directly, calls a bare n0() method, and appends to a raw listener list field. This is fragile and hard to read, and it ties us to library internals that can break on any library update. The fragment should use only the public RecyclerView API, matching the carousel, adapter and decoration classes being moved over alongside it. Behaviour must not change: the matched item still lands a third of the way down the screen, and spacing and scroll listeners still apply.

When a matching item is found, the fragment computes yOffset as a third of yOffsetBottom. It then sets layoutManager.x to the position and layoutManager.y to the offset. It clears a field d on the pending state object z by setting it to -1, and calls n0(). As far as I can tell, that is a hand-written scroll to a position with an offset: store the pending position and offset, drop the anchor of any saved state so it can't override the jump, and request layout. LinearLayoutManager.scrollToPositionWithOffset(position, yOffset) does this as one documented call, so I'll use it. The yOffset arithmetic stays as it is. The D_2 import then goes, because nothing else in the fragment seems to use it.

In setup, recyclerView.i(...) adds the ItemSpacingDecoration and recyclerView.j(...) adds the p_2 listener. The other views being moved now use addOnScrollListener where they used j, which tells me j is the scroll-listener registration. So these become addItemDecoration and addOnScrollListener. The PagingScrollListener is added by creating c0 if it is null and appending to it. That is the library's own scroll-listener list, so addOnScrollListener does the same thing, and the fragment no longer depends on a field name. The p_2 import stays because touchListener is still built from it.

This only holds if the decoration and listener classes are real ItemDecoration and OnScrollListener subclasses. ItemSpacingDecoration, p_2 and PagingScrollListener still need a look to confirm that, or they may need the same move to public types as the other files. A test should check that a matched item lands at a third of the screen height even when saved state is pending. It should also check that both scroll listeners receive callbacks and that item spacing is unchanged.